Three user-facing problems in the polygon effect screen need fixing, and the activity test should cover each one.

First, after a blend mode is chosen and the screen is recreated (for example, when the device turns), the highlighted label or the rendered result can lose that mode. It should survive recreation and later pause/resume cycles.

Second, if four fingers touch down and the first two lift, the content jumps even though the remaining fingers have not moved.

Third, zooming out does not stop symmetrically: the bottom edge is allowed to pull in much further than the other edges.

The test class already drives the screen through gestures and lifecycle calls. It checks which blend label is highlighted and compares a render against a reference polygon image. The blend test only covers pause and resume. The two-finger pan test only ever uses pointer ids 0, 1, and so on, because the `touch` helper sets each pointer's id to its array position. The zoom-out test pinches about (160, 150) and checks only that the width ends between 160 and 170. None of these would catch the faults I am fixing alongside.

The gesture fault is in `DoublePointerGesture`. It computes `findPointerIndex(pointerIndex)`, which treats the action index as if it were a pointer id. With ids 0..n-1 in order, that happens to give the right answer, which is why the current tests do not catch it. Once early pointers lift, ids and indices diverge. The primary/secondary bookkeeping then latches onto the wrong fingers, and a lift is misread as moving the pair. The gesture should use `getPointerId(pointerIndex)` throughout. `dualActive` should also be cleared on `ACTION_DOWN`, so a stale pair from a previous gesture cannot gate moves. To exercise this, the `touch` helper needs an overload that takes explicit ids, with the existing signature delegating with null.

The test sequence is as follows. Put down four fingers in a row, adding each with `ACTION_POINTER_DOWN` and the pointer index shifted into the action. Lift index 0, which is id 0. Then send a second `ACTION_POINTER_UP` over ids {1, 2, 3}; this lifts id 1. Then send a move over ids {2, 3} at unchanged positions. Left and width must match the rect saved before the touch. I lift the rest cleanly afterwards so the mask and brush steps that follow start from a quiet state.

For the zoom limit, the bottom term in the out-of-bounds computation divides by the full base height, while the top term divides by a quarter of it. The bottom therefore reaches its limit far more slowly. I am making it a quarter, like the top. The test pinch then moves to (160, 185), to zoom about what is probably the content's middle, so the stop reflects the symmetric limits. The width bounds stay as they are.

For the blend mode, `onResume` reads "blendMode" with an empty default and clears all default preferences immediately afterwards. The value it read is also not kept in the `currentBlendMode` field. A resume with nothing saved can therefore drop the mode. I will default to the current field and write the read value back. I am not changing the clear itself here.

The test recreates through the controller and takes the new activity. Views held by the old instance are stale, so it re-finds the progress bar. It sets the fade seek bar to 0 again so the render is comparable, then pauses and resumes. It asserts that only label 1 is highlighted in the new `scrollBlendmode`, and that the render stays within 2 of the Multiply reference. That matches the check just before recreation. I also need `java.util.Arrays` for the slicing of the finger coordinates.